In the Bluetooth device list, the "selected" checkmark icon can show up on rows that are not the chosen device, or can remain visible after the stored selection is cleared. This happens after scrolling, when rows are reused. Each row should show the icon only when it matches the stored device.

In the bind method of DeviceListAdapter, I read "SelectedBluetoothDevice" from the "Bluetooth" preferences. Only when that string is non-empty do I compare it against the row's item and mark the row. When nothing is stored, selectedIcon is never touched. RecyclerView reuses view holders, so a holder that showed the icon for one position keeps showing it when it is rebound to another position. The same stale icon survives once the preference is emptied. The branch inside probably only sets the icon visible on a match, so a reused holder also keeps a stale icon when it doesn't match. That still needs a check.

The fix is to reset selectedIcon to INVISIBLE at the start of every bind, before the length check. Any later branch then only has to turn it on. I could instead add else branches for each path, but that is easy to miss again, and a single reset covers all cases. I use INVISIBLE, not GONE, so the row layout does not shift. A test should bind a holder to the selected device, rebind it to another item, and check that the icon is hidden. It should also check that the icon is hidden for every row when the stored value is empty.